The shared limit fields on MainActivity have unclear names such as flPressureLimit, rhPressureLimit, rlPressureLimit and tempHighLimit, and one generic bindValue helper is used for every value label. The seek-bar listeners should say which axle and bound each limit is and what kind of value each label shows, so the settings code is easier to read.

In this listener, once the front-low value is clamped, it is compared to MainActivity.flPressureLimit in tenths. The listener writes it back and sets setChangeFlag only if it really changed. Then it calls bindValue on flPressValue and snaps flSeekBar back to the clamped progress. The "fl" prefix and "PressureLimit" do not say whether this is a minimum or a maximum. The sibling listeners rlPressureLimit and rhPressureLimit have the same problem, and so does tempHighLimit in Progress5SeekListener. I'm renaming flPressureLimit to frontPressMin, rhPressureLimit to rearPressMax, rlPressureLimit to rearPressMin and tempHighLimit to tempMax. bindValue splits into updatePressText and updateTempText, so pressure and temperature text each get their own formatter.

The behaviour must stay the same. The tenths conversion, the real-change check before setting setChangeFlag, and the setProgress snap all stay as they are. MainActivity needs the renamed fields and both new helpers. Every other reader of the old names, such as persistence or the sending code, probably needs updating too, and I still need to check. A test should confirm that dragging past a limit still stores the clamped tenths value and raises the flag only on a real change.